The planner response models declare their properties with the JSON key spelling, so Kotlin code reads `Details`, `SuccessFlag`, `Items` and `HighlightText.Text`. That breaks Kotlin naming conventions, draws lint warnings and reads badly next to the camelCase fields already in the same classes, such as `count`, `imageBG` and `pageType`. The wanted outcome is idiomatic lowerCamelCase property names across the planner info models and their nested detail, item, description and highlight types. Gson must still parse the server's existing JSON keys exactly as before, and constructor defaults and nullability must not change.

Right now `PlannerInfoModel` and its nested `DetailModel`, `ItemModel`, `DescriptionModel` and `HighlightTextModel` carry no serialization annotations. Gson maps JSON keys to field names directly, which is why the properties are spelled `ServerCurrentTime`, `ShareTitle`, `BackgroundImage`, `ShouldShowNotification` and so on. Those PascalCase names exist only to match the wire format. Some fields in the same classes, such as `count`, `start`, `imageBG`, `preloadBGColor`, `value_font_family` and `redirectpath`, are already lowercase because their keys are lowercase.

I'll keep the wire mapping explicit and free the Kotlin names. Each PascalCase property gets renamed to lowerCamelCase and annotated with `@SerializedName` holding the old key, so Gson still finds "Details", "Items", "Text" and the rest. The other way would be a Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE on the builder. That would apply to every model parsed by that Gson instance. It would also break the fields that are already lowercase in the JSON, such as `count` and `imageBG`, which would be looked up as "Count" and "ImageBG". Annotating each field is more verbose, but its scope is exact, and it matches what `MomentsModel` already does.

Fields whose JSON key is already lowercase keep their names and get no annotation. `value_font_family` and `redirectpath` look odd, but they match their keys as written, and renaming them would need an annotation with no convention gain beyond cosmetics, so I'll leave them. Defaults stay exactly as they are. The top-level `PlannerInfoModel` still has none, so all five arguments remain required. `DetailModel.successFlag` still defaults to "N", and the count, start and end strings still default to "0". In `HighlightTextModel`, `text` and `link` stay `var` so highlights can still be changed after they are built. `@SerializedName` is applied to the constructor parameters. In Kotlin it targets the backing field, which is what Gson reads.

The rename is source-breaking for every caller. Any code that reads `.Details`, `.Items`, `.SuccessFlag` or `.Title`, or calls `HighlightTextModel(Text = ..., Link = ...)` with named arguments, needs updating. That probably includes the planner adapters and view models, plus anything that builds these models by hand for previews or fallbacks. The sibling `TimingModel`, `CalendarModel` and `MomentsModel` are getting the same treatment at the same time, so call sites across the planner package should be swept together. If the project runs R8 or ProGuard, I still need to confirm that the keep rules preserve field names or that `@SerializedName` fields are covered.

Data class `equals`, `hashCode` and `toString` output change only in the property names shown in `toString`. Anything that logs or snapshots that string would differ, but nothing behavioural should rely on it. `copy` calls with named parameters also need the new names.

A test should parse a representative planner JSON payload using the original PascalCase keys and assert that every renamed field gets populated. That covers nested items, the description list and highlight text and link. The test should also check that absent optional fields still fall back to their defaults, such as `successFlag` "N" and `count` "0". A round-trip serialization check should confirm that Gson writes the PascalCase keys back out, so any request or cache that re-serializes these models stays compatible.